The abstract methods roleHonor, roleTask and roleMSG in BaseApi have parameters named loginInfo and payInfo. Those names do not describe what callers actually pass, which is an app id and an open id. This misleads anyone implementing or calling them. The parameter names should say what the values really are.

In BaseApi, the abstract methods roleHonor, roleTask and roleMSG each take a CommonSdkExtendData plus two Strings, named loginInfo and payInfo. The neighbouring roleLevelUpdate passes login info as a HashMap, so a String called loginInfo next to it is confusing. The values these methods work with are an app id and an open id, so I am renaming the parameters to appId and openId. Types and order stay the same. Only the names change.

In Java, parameter names are not part of the signature. Subclasses that override these methods still compile, and callers are unaffected. Even so, I will check each implementation and probably rename its parameters too, so they match the base class and nobody treats the second argument as payment data. This goes with the other renames underway, such as isAlipayUrl and userMoney. No test needs to pin anything beyond a clean compile, because behaviour does not change.